When an album row is clicked and there is no auth token, no request is sent, yet the loading indicator still switches on and never clears. The loading state should turn on only when a fetch actually starts. The album selection should still update either way.

In the click handler of ItemContent, I read the auth token and launch the network call on the IO dispatcher only if authTokenText is non-null. After that block, selectedAlbum is set to the album name and isLoading is set to true unconditionally. With a null token, nothing is launched that would later reset the flag, so the UI probably stays stuck showing a spinner. The comments even describe this behaviour as intended, which is wrong.

The smallest fix is to guard the isLoading assignment with the same null check on authTokenText. I keep it on the click thread rather than moving it inside the launched coroutine, because setting it inside would happen later, after the IO dispatch starts. The selection update stays unconditional. I also update both comments so they match. A test should click a row with a null token and check that isLoading stays false while selectedAlbum changes. A second test should use a present token and check that isLoading becomes true.